On the forum's 已关注 tab, a page of posts never shows up when the request for its authors' roles fails, for example when the server answers "busy". The posts should still be listed whether or not their roles can be read.

In FollowFragment, a page of posts that has any positive uid is held back until getUserRoal returns. Only the success path hands the list to the adapter: setData when tag is 1, addData when tag is 2. onFault is empty. So when listUserIdentity fails, the fetched posts are dropped and the tab stays blank. I don't want to skip the role lookup or show posts before it returns, because that would change the ordering the class comment describes. The simpler fix is to finish the page in onFault as well. I give each bean in dalist role 4 as a fallback, then follow the same tag branching so that refresh and load-more both behave. The class comment has to be updated to say "fetched or failed to".

The test logs in, answers findByCategoryId with one post that has bangUid 3 so the role lookup actually runs, and makes listUserIdentity return code 500. It then clicks the 已关注 tab by walking up to its clickable parent. Finally it waits for "Why so sad?" to appear in follow_recycler_data.